When I change the keyboard background, text colour or button colour in the settings and then go back to the console, the on-screen keyboard keeps its old colours. The new colours only appear after the launcher is restarted. The keyboard should take the newly picked colours as soon as I return from the settings page, so I can see right away what I chose.

In BaseTerminalLauncher, onResume restarts ticking and rereads the executing text and the console output. That is how those survive a trip to the settings page. The keyboard colours are not reapplied there. They are probably set only once when the keyboard is first configured, which explains why the picked colours do not show until a restart. configIOHelper looks like the existing place where the input/output views, the keyboard among them, get their styling. The simplest fix is to call it again at the end of onResume, rather than adding a separate path that pushes colours to the keyboard. I still need to check that calling configIOHelper a second time is harmless, for example that it does not add listeners twice or reset the console state that was just read back.

The test unlocks the keyboard item and then sets the three colour rows through the settings. The rows are background, text colour and button colour, set to blue, yellow and red. It then pauses and resumes the home activity to simulate coming back. Next it finds the single ArisKeyBoardView in the window and reads its backgroundColor, themeColor and buttonColor fields by reflection. The test should confirm that these fields match the picked colours, in that order.